CacheComponent's memoized metrics (the suppliers for indices 12 through 20) should be built by ServiceFactory2, the factory whose cases already define those counters and distributions. Right now they cannot be. ServiceFactory2 cannot be passed where a Provider is expected. Cases 12 and up read a `LOGGER` field from CacheComponent, but the component keeps its client registry in `registry`. The switch also does not compile cleanly. The goal is for ServiceFactory2 to work directly as a provider, so each metric registers against the component's registry the first time it is requested.

ServiceFactory2 stores an `input` and an `index`. Its `create()` switches on the index, and each case casts `input` to whatever that case needs. Cases 12 through 19 and the default case all build a metric in the same way. They cast `input` to CacheComponent, take a field, cast that to ClientRegistry, call `newCounter` or `distribution` with a path and a MetricField array, call `register()`, and return the metric. The field they read is `LOGGER`. CacheComponent has no field of that name. It assigns `this.registry = ClientRegistry.create(...)` in its constructor, next to `streamzClient`. So none of the metric cases can resolve.

The class also implements only InstanceSupplier. CacheComponent hands its factories to `aali.c(...)`, which memoizes whatever it receives. The other places that consume these factories probably need something that answers `get()`. The Javadoc I plan to write names SwitchProvider2 as one such place, and I still need to confirm how it calls the factory. I could write a small adapter that wraps the factory and forwards `get()` to `create()`. I could also keep a separate ComponentSupplier type around for CacheComponent. Both would leave two objects doing one job. Having ServiceFactory2 implement Provider itself, with `get()` returning `create()`, keeps a single class and a single switch. The value stays the same whether a caller uses the supplier interface or the provider interface. The method can be final, since the class is final and there is no reason for the two interfaces to diverge.

The switch has a scoping problem. Case 10 declares `loader`, `clientRequest2` and the future `f` directly in the switch body, with no block around them. Case 11 then declares its own `clientRequest2` inside braces. Java does not allow a local variable to be redeclared in an inner block while an outer one with the same name is still in scope. The fix is to give case 10 its own braces, as case 11 already has. Renaming variables would also work, but it would make case 10 look different from its neighbours for no good reason.

There are a few edge cases to keep in mind. The CacheComponent comment says its suppliers use indices 12 through 20. The switch has explicit cases only up to 19, and index 20 goes to the default branch, which is commented as catching every other index, including negative ones. That branch builds the `miss_count` counter. Index 20 therefore depends on the default branch rather than its own case, and I should keep that in mind if more indices are ever added. Each metric calls `register()` inside `create()`. Because `aali.c` memoizes the result, that registration should happen only once per component. Anyone who calls `get()` directly on an unwrapped factory will register a new metric on every call.

Outside this class, CacheComponent's constructor has to build ServiceFactory2 instances instead of ComponentSupplier, and its registry field is now a ClientRegistry. I also need to search for any remaining uses of `LOGGER` on CacheComponent. If ComponentSupplier has no other users after this, it can probably be removed.

A test should build a CacheComponent and confirm that each memoized supplier for 12 through 20 returns a registered Counter3 or DistributionMetric from the component's registry. It should confirm that index 20 yields the `miss_count` counter. It should check that fetching a value twice through the memoized wrapper returns the same instance. Finally, for a few indices, it should check that `get()` and `create()` on a bare factory produce equivalent values.